Every time the full-screen content screen shows an image, it builds a fresh image loader and never shuts it down, so its background dispatcher thread outlives the screen. Threads accumulate as users view images. Closing the screen should stop every image loader it started.

ContentActivity makes a new Picasso from a Picasso.Builder on each image load and never keeps a reference to it. In onDestroy it calls Picasso.with(this).cancelRequest(mImage), which targets the shared singleton rather than the instance that did the load, so the request is not really cancelled and the instance is never shut down. A Picasso instance keeps a "Picasso-Dispatcher" thread running until shutdown(). So I keep one instance per screen in a field, create it lazily on the first image (a new intent can load again), and in onDestroy cancel the request on it and call shutdown(), guarding against null when no image was shown. Switching to the singleton would drop the per-screen failure listener, and the singleton cannot be shut down. DetailsActivity has the same pattern and needs the same fix.

For the test I add a helper in TestSupport that collects the live threads named "Picasso-Dispatcher". The test snapshots that set, builds the content screen, sends it a new intent, destroys it, and waits until every dispatcher thread still alive was already alive before. No new loader thread should outlive the screen.